Image addresses across the app are built from hard-coded hosts, and these hosts differ from one screen to another. Ad banners, avatars, album photos and covers should all load from the one configured server. Then switching servers needs no edit to each screen, and the screens cannot drift apart.

In UserLocalServiceActivity2 the ad handler walks adBean.datas.adlist and builds photoList by prefixing each photo with a fixed site root, keeping the adlist order. The adapters do the same thing with literal hosts, and those hosts disagree with each other. That disagreement is the real problem: each screen points at whatever host it was written against. I am routing every prefix through ServerConfig.getBaseUrl(). I could have added a per-file constant, but that would only move the duplication around. The activity keeps the plain base plus photo form. The adapters other than HomeAdapter keep their "Data/attachment/user" segment after the base. So getBaseUrl() probably has to end with a slash, and I should check that before relying on it.

Nothing else changes. Concatenation still turns a null photo into the text "null", and the list order still follows adlist. A test should stub the base URL and then check that photoList equals base plus each photo, in order.